In GameMap, the static field holding the level's Clock is named `player`, and its companion flag is `playerActive`. The object is a clock/timer overlay, not the player: it draws the timer, icon and bar, and owns the clock units. GameCanvas separately has a real `GameCanvas.player`, and both are updated one after the other in the same frame. This makes the update and render code misleading. Rename the field and flag so their names say they hold the on-screen clock/HUD state. Behaviour must stay exactly the same.

GameMap keeps two static fields for the level clock. One is `public static Clock player`, created in initLevel as `new Clock(this)`. The other is `playerActive`, which initLevel sets to true just before it. Everything else reads them: the per-frame update calls `player.update()` right after `GameCanvas.player.update()`. The render pass draws `player.sprite`, places the timer relative to `player.clockY + 200`, checks `player.phase != 15`, and calls `Clock.drawIcon` and `Clock.drawBar` when `playerActive && !specialMode`. The visible-object builder adds `Clock.units` while the flag is set. The teardown clears the flag, zeroes `Clock.value`, calls `player.reset()` and nulls the field. Nothing in this use is a player character. It is the clock/timer overlay and its units.

The problem is only in the names. Having `player` here and `GameCanvas.player` two lines apart invites mistakes. Someone could easily edit the wrong one, or assume the timer logic belongs to the controllable character. The flag also gates sound (`triggerSound(GameCanvas.stateFour, -1)`) and hides the timer in message case 7. Reading "if playerActive" in those places suggests a player-state check when it is really "a clock HUD is running for this level".

I'll rename the field to `hud` and the flag to `hudEnabled`. I considered naming them after the class, like `clock`. But Clock already has static members such as `Clock.units`, `Clock.value` and `Clock.timerVisible`, and a lowercase `clock` next to those is easy to misread. The object's role in this class is the HUD overlay, so `hud` names that role. I'm not renaming the Clock class or its members. That would reach into other files, and this is meant to be a local, behaviour-neutral change.

Both fields are public static. Other classes may read `GameMap.player` or `GameMap.playerActive`, and I still need to search the project for such uses and update them. If any exist outside this file, the build breaks until they are fixed. I also have to be careful not to touch any `GameCanvas.player` reference while renaming. A blind search-and-replace on `player` would corrupt those, and `GameCanvas.player.update()` in the update loop is right next to the clock update. The rename has to be identifier-aware.

The ordering and conditions must come out unchanged. initLevel still sets the flag before constructing the Clock, then checks it. The overlay logic still uses `!overlayShown` and phase 15 in the same way. Teardown still guards `reset()` with a null check, and it still sets the flag false and `overlayShown` false before nulling the field. The comment about the timer being drawn once per frame stays accurate, since it describes overlayShown, not the field name.

There is no new behaviour to test, so the check is compile-and-regress. The project must build with no remaining references to the old names. On a level that uses the clock, the timer should still draw exactly once per frame, either before the first object more than 200 px below the clock or at the end. The icon and bar should still be hidden in specialMode, and the sound trigger on resume should still fire. Leaving a level and re-entering another should still reset `Clock.value` and leave the HUD null while disabled.